On the vfans info view, the rank and value texts are bolded according to the device's font-preference checks, not its form factor. They should instead be bold on tablets and foldable phones, where the larger screen otherwise makes these numbers look too thin.

Right now, BaseVfansInfoView sets vfanRankText and vfanValueText to Typeface.BOLD when ServiceLocator.getDeviceInfo() reports prefersBoldFont() or forcesBoldFont(). The intent is to key this on form factor, not on a font preference. The device info already has isTablet(), which checks smallestScreenWidthDp >= 600. Foldables need their own check because an unfolded or folded device may fall either side of that width. So I'm adding isFoldScreen() in DeviceUtils. It asks the package manager for the "android.hardware.sensor.hinge_angle" system feature. That is a stable hardware property, unlike the current configuration.

Only the condition changes. The bold styling stays the same, and there is no else branch, so the default typeface from the layout still applies on phones. One edge case: a foldable whose system does not declare the hinge sensor falls back to isTablet(). A test should stub the device info and check both cases. The two texts should be bold when either isTablet() or isFoldScreen() is true, and left at their default typeface when both are false.